The Compose lambda classes in billing state import `ComposerKt` and `Modifier` from packages such as `compose` and `ui`. Sibling files use other paths. They should reference the real Jetpack Compose runtime and UI classes so the code resolves consistently against the library.

BillAmountLambda's invoke drops the incoming int. It forces the low bit on the captured changed flags via ComposerKt.updateChangedFlags(changed | 1) and passes defaults through as captured. ComposerKt comes from a `compose` package and Modifier from a `ui` package. Related classes use `runtime.ComposerKt`, `runtime.ChangedFlags`, and even unclear names like `Z.r_2` and `N.t_2.m`. So the same Compose helper is reached through several inconsistent paths that probably don't match the library. In the Compose runtime, updateChangedFlags lives on RecomposeScopeImplKt and Modifier is androidx.compose.ui.Modifier.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier and call updateChangedFlags through it. The argument and the low-bit forcing stay exactly as they are. The same swap applies across the other billing, premise, address and outage lambdas, including PaddingValues from foundation.layout. A compile check plus a test asserting the forced low bit still reaches the composable would pin this down.